Shot targeting and the hero's close-range grab/strike targeting are crossed over in the game scene. When a shot event finds an enemy below it (within 30 pixels vertically and 24 horizontally, not already hit, and drawable), that enemy is stored as the close-range target. Enemies in the hero's facing-dependent reach window go into the other field. They are also cleared from that field when the enemy is removed. As a result, shots and close-range attacks probably affect the wrong enemy, or none. Each kind of targeting should set and clear its own target consistently.

Right now the shot-event check near the effects loop computes eventX and eventY by shifting the effect coordinates right by 8. It then picks an enemy that lies below the event, is within 30 pixels vertically and 24 horizontally, is not yet hit, and has sprites[enemy][4] equal to 1. That enemy is written into hitEnemy. The enemy state handlers further down do the opposite. They test abs(deltaY) < 2 together with the facing/dir reach window (10 to 30 pixels ahead, or within 10) and write the result into activeSprite. They also reset activeSprite to -1 when the enemy's counter in sprites[enemy][3] reaches 48, or 10 in the later state. So the two fields are used backwards. Whatever reads hitEnemy as "enemy the hero is in reach of" gets the shot's pick. Whatever treats activeSprite as the shot's target gets the melee pick. This is probably why hits land on the wrong enemy.

The fix is to swap the assignments, not to rename the fields or rework their readers. The readers elsewhere are probably correct for what each name says. The comment above the shot check already describes a targeting rule, not a hit record. The reach-window blocks sit next to the grabbed resets, which fits hitEnemy as the close-range target. So the shot check sets activeSprite. Every reach-window assignment and every removal reset in those enemy states sets or clears hitEnemy. The grabbed = -1 resets stay where they are. I also update the two comments that name the field, so the "< 48 guard" note speaks of hitEnemy.

Edge cases matter. In the state where the counter reaches 48 without returning, the reset to -1 must clear the same field the following window test would set. Otherwise a removed enemy could be reselected right after being cleared, and the existing < 48 guard only helps if both refer to hitEnemy. In the later state with the threshold of 10, the reset returns immediately, so only the field name matters there. I still need to check every reader of hitEnemy and activeSprite to make sure none relied on the crossed behaviour.

A test should cover three things. A shot event above an eligible enemy sets activeSprite and leaves hitEnemy alone. An enemy inside the facing-dependent window sets hitEnemy. An enemy whose counter reaches 48 ends with hitEnemy at -1 and is not reselected in the same call.